The monitoring device extensions no longer compile against the current shape of ArraySamReadRequest, because that request now takes id, startingAt and numberOfElementsToRead. The CROS-role checks on MonitoringDevice should also become calls rather than properties. The wanted outcome is that the array read helper builds its request the way every other caller in the project now does, and that the module builds again.

The helper readArrayDeviceObjectId derives a count of elements and reads the whole array from index zero at HIGH_PRIORITY. It builds its ArraySamReadRequest with objectId, startIndex and elementCount. Other callers settle on id, startingAt and numberOfElementsToRead, so I rename the arguments here to match. I keep the values the same: the object id, zero, and the count converted to UShort. The read call already passes samRequest and priority, which is the naming the other features now use.

I also turn isCrosRx and isCrosTx from extension properties into functions. Each still compares descriptor.crosIdentification.value against CROS_RX or CROS_TX. That is a source-breaking change, so every call site using property syntax needs parentheses, and I still have to search the project for those. isLeftSide stays a property. A test should check that the array read asks for index zero with the full count, and that each CROS check is true only for its own role, with NO_CROS giving false for both.